The port mapper in com.zalrelix.portmap still depends on com.zalrelix.upnp for its WANIPConnection type. That package is being dropped, so the portmap classes need to build on their own types. PortMapper should keep its synchronized list of connections under a type from its own package.

Right now PortMapper imports com.zalrelix.upnp.WANIPConnection to type its connections field and the ArrayList<WANIPConnection> that the constructor wraps in Collections.synchronizedList. The other portmap classes are getting the same treatment: Action2, PortMappingList, RootDeviceInfo, SSDPSearcher, DeviceDiscovery and UPnPManager all drop their upnp imports and switch to local types. So PortMapper has to move too, or the package keeps a dangling dependency. I'll retype the list as IPConnectionService, which lives in com.zalrelix.portmap and so needs no import, and then remove the WANIPConnection import.

I'm changing only the element type. The list stays synchronized, and the constructor still builds PortMappingList and stores the discovery reference the same way. What still needs a look is any method in PortMapper that calls WANIPConnection-specific members on list elements. Those calls must exist on IPConnectionService, or the file won't compile. A compile of the whole package is the main check. A test could also confirm that a PortMapper built from a DeviceDiscovery starts with an empty connection list.